The Monster Theme methods in ImageTypeClass (Cloud_1, Rainbow_1, Star_1, Drop_1, Bucket_1) each store a drawable resource ID in a local variable only to return it on the next line. This is noisy and draws lint warnings. The methods should read plainly, and each must still return the same drawable.

Each of the five Monster Theme methods assigns a resource constant to a `final int drawable` local and then returns that local. Cloud_1 yields ghost, Rainbow_1 bat, Star_1 candycorn, Drop_1 pumpkin and Bucket_1 cauldron. The temporary adds nothing: it isn't reused, checked or logged, so it is only a redundant-local warning. I'll have each method return its `R.drawable` constant directly and keep the mapping exactly as it is.

I could go further and merge these into a lookup table or a single method keyed by element. But the callers and the parts of the class above line 9 still need a look, and that would reach beyond this file. Keeping the method names and `//Monster Theme` comments leaves every call site intact. A behavior change would be easy to miss here, so a test should check that each method still returns its same drawable ID, ghost, bat, candycorn, pumpkin and cauldron in that order.